The training calendar adapter still writes session statuses and session types to the database as bare numbers. A 0 or 1 is passed for "no session" or "empty session", and a 0 or 2 is used for the empty and gym session types. The adapter already keeps named values for these states right next to the raw writes, so a reader has to work out which number matches which name. I want every one of these spots to use the named session states, with no change in behaviour, so the calendar matches the designer screens and a wrong status is easier to catch.

The adapter has a few paths that reset or replace a session box. The bulk reset loop calls deleteSession(position + count, 0) for each box. The popup's remove action calls deleteSession(position, 0). deleteSession starts its local session_type_id at 0. replaceSession and the similar path that skips the exercise check both write the status with db.updateSessionTypeID(..., 0) or (..., 1). On the next line each of them sets SESSION_STATUS to NO_SESSION or EMPTY_SESSION. Opening a box's log uses type == 0 ? 2 : type to decide that an empty box opens as a gym log.

So the file already pairs the raw numbers with their names. Status 0 is written, then SESSION_STATUS = NO_SESSION. Status 1 is written, then EMPTY_SESSION. In the replace paths the branch is chosen by comparing MS_SESSION_TYPE_ID - 2 with SESSION_EMPTY. The two copies can drift apart. If someone edits the database argument but not the in-memory status, the box and the stored row disagree, and nothing in the code flags it. This is a readability and consistency problem, not a behaviour bug.

My plan is to swap each literal for the constant the surrounding code already uses for that meaning. Status 0 becomes NO_SESSION and status 1 becomes EMPTY_SESSION, both in the deleteSession arguments and in the updateSessionTypeID calls. Type 0 becomes SESSION_EMPTY, in deleteSession's initial session_type_id and in the log-opening ternary. Type 2 becomes SESSION_GYM. I am not adding new names. A separate helper that takes a type and picks the status would also remove the duplication. But it would change the shape of two methods that the other designer adapter mirrors, and I only want the numbers to read as what they mean.

The part that needs care is that status and type are different sets of constants with overlapping small values. NO_SESSION and SESSION_EMPTY both describe "nothing here", but one is a status and the other is a type. I must put the status constant where updateSessionTypeID expects a status and the type constant where it expects a type. The comment before the replace branch still talks about status 0 and status 1. That wording is still true as a description of the stored values, so I can leave it. I will update the comments next to the deleteSession calls and the log-opening line so they use the names.

The same cleanup is going into the designer adapter, the training calendar fragment and the designer fragment. Those files pick their own constants for the status argument. I should check that each constant chosen there has the value of the literal it replaces. Otherwise a tidy-up quietly changes what is stored. I also still need to confirm that NO_SESSION, EMPTY_SESSION, SESSION_EMPTY and SESSION_GYM are visible in this adapter's scope, since the file already refers to them.

A test should pin down that nothing changes observably. Removing a session from the popup should leave the row with the empty type and the no-session status. A bulk reset should do that for every box in the range. Replacing a box with the empty mode should store no-session, and replacing it with any other mode should store empty-session. Tapping an empty box should still open the log with the gym type, while other boxes keep their own type.